Several watch screens misbehave when the phone link is already up or when a reading no longer applies. The AC control screen keeps showing temperature, mode and wind after the AC is switched off, unlike the quick card. When a TC switch screen is opened again, an error reply about an unknown device pops up more than once. A fresh main screen should fill its device list straight away while the link stays up. An RM row's nested list should show all of its sub remotes. Each screen should show exactly one correct state, whatever its history.

On the AC screen, `onReply` in `RmAcActivity` always writes temperature, mode and wind from `RmAcCloudData` and never checks its status, so an AC that is off still shows its last readings. I want the three text views visible only when the status equals `RmType.CloudAcCommonData.IRDA_STATUS_OPEN` and `INVISIBLE` otherwise, matching the quick card. I still set the text either way, so the values are already correct when the AC comes back on. `INVISIBLE` keeps the layout from shifting, which `GONE` would not. The test clicks `ac_switch` and then expects `ac_temp` to be invisible.

In `RmTcSwitchOneActivity` and `RmTcSwitchThreeActivity`, `connect()` builds a callback whose `onConnected` adds a new anonymous `DataListener`. Nothing keeps a reference to that listener, so it can never be removed. An instance that has been destroyed probably keeps its listener on the shared helper and toasts again for every reply. I am moving the listener into a final `mDataListener` field. `connect()` will call `mMessageHelper.connect` only when `isConnected()` is false, and will otherwise add the listener at once. The field also lets the listener be removed on destroy. I still need to check `onDestroy` in both classes and any other TC screens that copy this pattern. The test builds and destroys one `RmTcSwitchOneActivity` first, then opens a new one, taps `first_on`, and asserts the unknown-device message and exactly one shown toast. I put the three-switch check after that, so the count covers only the one-switch case.

For the main screen, my guess is that `MainActivity` only asks for the device list from a connection callback. That callback may never fire when the service already holds the link. So the request should go out at once when the helper is connected. The test opens a new `MainActivity` after the widget work, runs for a short while, and expects five entries in `dataItem_list`.

The nested `sub_device_list` in an RM row seems to show only part of its items, probably because a ListView inside a list row does not get full height. The `MainActivityTest` assertion now reads real children from the laid-out row and expects five of them. It then clicks the second child, which still gives `getRmSubType` 3. The row layout or its adapter needs to change so every sub remote is actually laid out.